The invoice-merging screen and several other "mine" screens wire their click handlers to bare integers such as 2131297018 instead of named view ids. The matching binding classes repeat those numbers and depend on a note that the resource ids are pinned to their names. If the ids ever shift, the back button, select-all checkbox and "合并开票" action stop working or crash without any compile error. The code also uses magic values like setVisibility(0), setVisibility(8) and new ColorDrawable(0). I want these screens to refer to views and constants by name so the wiring survives resource changes and reads clearly.

Right now MergeInvoiceActivity annotates selectAll, back and goInvoice with @OnClick({2131296569}), @OnClick({2131297018}) and @OnClick({2131298018}). MergeInvoiceActivity_ViewBinding passes the same numbers to Utils.findRequiredView. A comment there says res/values/public.xml pins each id to its name, so the only thing holding the wiring together is that pinning staying in sync. MineClassActivity, MineClassDetailsActivity, MineCollectionActivity and MineClassContentActivity follow the same pattern for their back handler. initView and the getData callback also toggle visibility with 0 and 8 and clear the checkbox button with new ColorDrawable(0). These behave correctly, but nothing tells a reader that 8 means GONE.

I'll replace every raw id with its R.id name: ckSelectAll, layoutBack and tvGoInvoice. I'll do this in both the annotated activity and its _ViewBinding class, so the two can't drift apart, and I'll drop the now-pointless pinning comments. I could keep relying on public.xml and just add comments. That still leaves the code correct only by coincidence, and the compiler wouldn't catch a stale number. Using R.id makes a renamed or missing view a build error instead of a runtime failure in findRequiredView. R.id fields have to be compile-time constants to appear in annotations. They should be in this module, since ViewBinding classes elsewhere already use R.id for fields, but that's worth confirming. The binding fields keep their hex-style names like view7f0902fa. They're just field names and don't need to change.

For the magic values I'll use View.VISIBLE, View.GONE and Color.TRANSPARENT. These have the same values as 0, 8 and 0, so behaviour is unchanged. That means importing View and Color here. The same cleanup applies in ShopCarActivity's checkbox, openClassActivity's popup backgrounds and ExamAnalysisiFragment's getVisibility() == 0 check.

To check, tapping back on each affected screen should still finish the activity. On the merge screen, the select-all checkbox and the go-invoice button should still reach their handlers. With an empty invoice list the no-data layout should show and the RecyclerView should be hidden, and the reverse when the list has data. The checkbox should still render with no button drawable.